The home screen fragment no longer builds in the belririo app. It still points at the old gamvpn application, resources, activity and utility classes. It also calls config, user, connection and reporting helpers by names those modules no longer expose.

Please bring the fragment in line with the current belririo modules. Connecting, the ad-loading timeouts, the watch-ad and daily-traffic limits, the reward-time text, the invite popup and the connection reporting must all work exactly as before. This is the main screen, so any change in these numbers or switches would be noticed right away.

Today the fragment imports `MainApplication`, `R`, `MainActivity`, `CallbackWrapper`, `TimeAddAnimationPlayer` and `LoadAdResult` from the `com.tools.transsion.gamvpn` tree. Those now live under `com.tools.transsion.belririo`. It also reads config through `RemoteConfig.getInt`/`getBoolean` and `CloudConfig.maxAdLoadTime()`, `watchAdLimit()` and `dailyTrafficLimit()`. It shows the ban toast with `CustomToastUtil.showTextToast`, writes `V2RayStatusManager.startTime`, calls `PeriodSampleUtils.record`, and pushes the connection report with `reportData.j(...)`, a method whose name is unclear. The surrounding modules have moved these into new packages or renamed them, so the file fails to resolve.

The least disruptive fix is at the import level. Where a class has been renamed but still plays the same role in this file, I use an import alias. `app.common.UserSession` becomes `UserManager`, `app.servers.ServerViewModel` becomes `ConnectViewModel`, and `app.adinit.AdInitializer` becomes `AppInfoHolder`. That keeps every call site in the body untouched, and the main activity already aliases `UserSession` and `ServerViewModel` the same way. Renaming each use would spread the change through a very large file for no gain.

The config helpers have no one-to-one home, so those calls do change. The ad load time, the watch-ad limit and the daily traffic limit now come from `AdConfig`: `getAdLoadingTime`, `getMaxWatchAdCount` and `getTrafficLimitPerDay`. The keyed lookups go to `CloudConfigCache.getIntConf` and `getBooleanConf`. I leave the `cloudconfig.CloudConfig` import in place, since other code in the file probably still uses it. The rest of the edits are simple renames: `showToastMessage`, `statusTimestamp`, `reportSample`, `setValue`, and `DialogDismissAction` from `app.belririo.callbacks`. Some gamvpn imports (databinding classes, `AfterShowWrapper`, `HomeViewModel`, `AdLoadTimeoutTimer` and others) stay as they are for now. I still need to confirm those resolve in this module.

Behaviour has to hold in a few places. The defaults stay the same: "reward_duration" falls back to 45 and "invite_pop_switch" to false. The `AdConfig` getters must return the same units as before. The value feeds both `AdLoadTimeoutTimer` and the logged `maxLoadTime` next to a 2000 ms minimum, so a unit mismatch would quietly break the ad timeout. The traffic check is still `>=` against the limit, and it only applies when `vipStatus` is not "2". The ban check on "key_ban_status" (missing key decodes as 2, only 1 blocks) is unchanged.

`setValue` on LiveData must run on the main thread. One of the two report sites sits in a helper whose thread I need to check before trusting it. The other is in view setup, which is safe. `j` was probably the same synchronous setter, but I should confirm it did not post instead.

A test should pin down the following. The reward text shows the configured duration, and 45 when the key is absent. The invite popup stays off when the switch is missing. The connecting and switch-node ad timers use the `AdConfig` load time. A user at exactly the daily traffic limit gets the exhausted dialog unless VIP status is "2". Disconnecting records the END sample. Beyond that, the module must compile with the new package paths.